In the departures window, two things go wrong. When the departures web-service call fails, the error text is handed to a process-launching helper instead of being shown to the user, so the failure goes unreported. Also, the row with the user's own competitor number is almost never highlighted, because the stored number is reversed before it is compared with each row's number. The "my number" option's visibility uses the same flawed check. The user should see a proper error dialog and get the correct highlight, matching the group-departures and penalties windows.

When the web-service call fails, the departures fill checks `WDObjet.ErreurDetectee` and passes `vWD_gsMsg_WebSrv` together with `ErrorUtils.getErrorMessage()` to `ProcessFunctions.runCommandArgs`. That helper is meant for running a command with arguments, not for telling the user anything. The user probably gets no useful feedback, and the zone stays empty with the empty-list group shown. What I want here is an error dialog that takes the message template and the error text as its argument, so I'll call `DialogFunctions.showError` with the same two values and change the import to match. `ProcessFunctions` has no other use in this file, so the import can be swapped outright.

The second bug is in the own-number test. Each row's `sNum` is compared with `StringFunctions.reverseText(vWD_gsMonMunero)`. Reversing the user's number means "123" is compared against "321". The user's own row is then highlighted only for palindromic numbers, which is clearly not the intent. The sibling windows and the comments around these checks treat this as "is a number set, and does it equal this row's number". What that needs is a normalised copy of the stored number, which means trimming surrounding spaces. `StringFunctions.trim` gives exactly that. It also makes the emptiness test mean what it says: a value of only spaces now counts as "no number set", whereas reversing it kept it non-empty.

I considered dropping the transformation and comparing `vWD_gsMonMunero` raw. Trimming is still better, because the number is user-entered and stray spaces are likely. It also keeps this window consistent with the group-departures and penalties windows, which get the same correction at the same time. The option-visibility expression for `.OPT_Mon_Numero` in the options procedure uses the same three conditions without the number match, so it has to use trim as well. Otherwise the option and the highlight could disagree about whether a number is set.

There are some edge cases to keep in mind. Only the user's side is trimmed. If the service ever pads `sNum`, the match would still fail, and that needs a look at what the service returns. The conditions are joined with `&`, not `&&`, so both trim calls run for every row. That is harmless but worth knowing. The highlight still relies on the occurrence count being the row just appended, and I leave that untouched.

Other places need the same treatment. Group departures has the identical error call and highlight test. Penalties uses `runCommandSimple` for its request error and reverses `mWD_ATT_Num` before storing it in `vWD_gsPrm_Numero_Result`. The meeting list has a similar helper mix-up around splitting the category value. Any comments naming the old helpers should be updated so they don't describe calls that no longer happen.

A test should pin down a few cases. With `vWD_gsMonMunero` set to "12" and matching meet and database notifications, the row whose `sNum` is "12" gets the highlight colour. A value of "12 " highlights the same row, and "21" highlights nothing. A value of only spaces leaves `OPT_Mon_Numero` hidden and highlights no row. Finally, a forced web-service error should produce an error dialog containing the error message and add no rows.